The private helper that fetches an upload token before uploading a picked image or video is named as if it sent a "note" request. Its arguments say "url" for what is really a local file path, and "isImage" for the media-type flag. Maintainers can misread the flag and invert it. Names should match what the method does, without changing behaviour.

Right now sendNoteRequest builds an empty params map and calls ApiClient.qiniuUploadToken, handing a DetailUploadCallbackHolder the string and the boolean unchanged. The static requestUpload(activity, url, isImage) wrapper only forwards to it. Nothing about a note happens here; it is the start of an upload. The string is probably the picked file's local path, not a remote URL, and the flag name isImage disagrees with how I believe the holder uses it, as a video marker. I still need to confirm that against the holder's constructor and its callers before I trust the new name.

I will rename the private method to requestUpload, overloaded with the static wrapper, and rename the parameters to filePath and isVideo in both places. I am not flipping any boolean value, since the holder receives the same argument in the same position. If the holder really means "is image", the right fix is different and belongs there. Behaviour should be unchanged, so a test only needs to check that a picked video and a picked image each still reach the holder with the same flag value as before.